The private helper methods in the K5C4 thermostat control screen have names that do not match what they do. The method that wires up the buttons is called loadDevice. The toolbar setup is called switchToNetworkMode. Opening the timer screen is switchToLocalMode. The menu actions that open the factory, auto and advanced config screens and the data view are called showDeviceInfo, pollStatus, initSound and cancelPoll. Anyone reading onCreate or the menu handler is misled about what runs. The same confusion shows up in other device activities. The methods should be renamed to say what they do, with no change in behaviour.

Today onCreate binds views with ButterKnife and then calls loadDevice and switchToNetworkMode. The first attaches click listeners and starts the controls disabled, including mButtonPower and mButtonMode. The second sets the status bar colour and the toolbar title from device.deviceName. The options menu handler sends R.id.timer to switchToLocalMode, which builds the timer screen from status.optInt("timer_open") and related fields. It sends factory_config to showDeviceInfo, auto_config to pollStatus, advanced_config to initSound and electricity to cancelPoll. Each of those four just starts another activity, and none of them polls, cancels, plays sound or shows device info. The names look like a stock set reused across many device activities with no link to the body. Every reader has to open each method to learn what it does.

I am renaming in place rather than restructuring. These are private methods, so nothing outside the class calls them. Renaming within the file keeps the call sites in onCreate and onOptionsItemSelected in the same order and the bodies unchanged. The names I pick describe each body: initButtons, initToolbar, openTimer, openFactoryConfig, openAutoConfig, openAdvancedConfig and openDataShow. I could also fold the switch on R.id.timer into the following if/else chain. I am leaving that alone so the edit stays a pure rename.

Order matters in onCreate. The existing comment says the button wiring needs the views that ButterKnife.bind fills in. initButtons still runs right after bind, and initToolbar follows as before. The comment refers to "the bind call" rather than a method name, so it stays accurate. I also need to check the other comments in the file for references to the old names, since a stale name in a comment would mislead in the same way. The comment in openAdvancedConfig about the menu gating on "bg_conf" still holds, because the gating logic is untouched. openAutoConfig and openFactoryConfig still call optJSONArray(...).toString() on "auto_conf" and "fd_conf". They depend on the menu gating in the same way as before.

The same generic names appear in other device activities, including the air cleaner, the thermostat socket and the intelligent toilet. I am renaming those in the same pass so a name means the same thing everywhere. In those files some comments name the old methods and need updating too, for example the note about which method must run first. One of them, loadDevice in the socket activity, is public. I should search the project for callers before renaming it.

No behaviour changes, so a test only needs to confirm the wiring is intact. After onCreate the power and mode buttons should be disabled and the toolbar title should equal the device name. Each menu id should still start its intended activity: timer, factory config, auto config, advanced config, and the data view for electricity. Any other id should fall through to the superclass. A clean compile does not prove no stale reference to an old name is left.